The BLE Wi-Fi setup mappers, starting with ConnectionReuseMapper, refer to RxJava, RxAndroidBle and Kotlin runtime types through short names whose meaning is unclear. Maintainers want these to use the libraries' public names, so the connection handling is readable and behaviour stays the same.

Today ConnectionReuseMapper implements an interface named i.c.f0.o_2. Its apply method casts the incoming value to c.n.a.g0. When the owner already has a GattConnectionHolder, it keeps that holder and only swaps its connection field, so other code holding the reference stays valid. It then null-checks owner.connection through k.q.c.g_2.e and returns it. From how they are used, these names are probably RxJava's Function, RxAndroidBle's RxBleConnection and Kotlin's Intrinsics.checkNotNull. Only the names change here; the holder reuse and the returned value must stay exactly as they are.

I am keeping the class, with its owner field and constructor, rather than inlining a lambda. BleWifiConnector probably builds these mappers by class, so a lambda would spread the change further. The raw Function type stays for now, to avoid touching how callers type their chains. The sibling mappers need the same renaming, and TimedJsonRequestMapper's hand-built error-swallowing operator has to become onErrorComplete().andThen(...). A test should check three things. When a holder already exists, the same holder instance comes back carrying the new connection. When there is none, a holder is still returned. A null owner.connection at the end still throws.